In the parental PIN code of PacketActivity, hideParental and showParentalDialog each store the screen height in a local variable called just `a`. That value is how far parentPinLayout slides down to get off screen. With a one-letter name, anyone reading the animation calls, including the ones inside nested listeners and dialog callbacks, has to trace back to see what the number means. Give the value a descriptive name, and keep the behaviour exactly the same.

Both methods create a Point and fill it with getRealSize on the default display. They then copy size0.y into a final float named `a`. hideParental passes `a` to translationY so the PIN panel slides down off screen. showParentalDialog first moves the panel to a translation of 0 to show it. It then uses `a` again in two places to slide the panel away: once when the entered code matches User.parent_control_pin, and once in the positive button of the alert dialog. Those uses are buried several anonymous classes deep, so the name `a` tells the reader nothing there. I'll rename it to screenHeight in both methods, because that is exactly what the value holds.

This is only a rename. The variable stays final so the anonymous listeners can still capture it. I won't touch the getRealSize call, the animation targets or the listener bodies. I'm not pulling the height lookup into a shared helper either: that would change how the code is laid out, and the goal right now is only readability. Each method keeps its own local, so the new name can't shadow anything in the other. Nothing outside the method body depends on a local name. A test would only need to confirm that hiding still moves parentPinLayout to the full real display height and showing still moves it to 0.